A deserialized UrlPermission does not work: its parsed method and header state is never rebuilt, and its strict setting is lost. Separately, implies throws when this permission has no methods. Deserialized permissions should behave like the originals, and implies should answer normally for an empty method list.

Right now restoreFromStream reads the serialized "actions" field and calls parseActions, but the class has no readObject, so serialization never calls it. A deserialized instance therefore keeps its transient parsed state, such as methods, unset, and strict is never read back. The fix is a private readObject that delegates to restoreFromStream, plus reading "strict" from the GetField with a default of false. That default keeps streams written without the field readable. I need to confirm that strict is a serializable, non-final field so that it can be assigned here. I am reusing the existing helper instead of calling defaultReadObject, because it already reads via readFields and reparses the actions.

In implies, methods.get(0) throws when methods is empty. An empty list should count as "not a wildcard". Then indexOfSubList is the right check: it matches only when the other permission's methods are also empty. Tests should cover a serialization round trip that keeps implies and strict intact, and implies with an empty method list on both sides and on this side only.